In the work-progress notifications, the local value that holds the notification's sub-text is named `atMostLabel`. That name says nothing about what the value is: either a count like "3 need you" or the phase label. The name should say what the value does, so the next person reading or editing the notification code doesn't have to decode it. Behaviour must stay exactly as it is.

In `WorkNotifications`, `atMostLabel` is set to "$needsYou need you" when `needsYou > 1` and the phase is "needs_you". Otherwise it falls back to `phaseLabel(phase)`. Its only use is in the two `setSubText` calls on the two notification builders. "At most" has no link to that logic, so the name misleads. Calling it `subText` ties it to the single place it ends up. I'm keeping the expression, the comment about "3 need you" versus "Needs you", and both builder chains as they are. Only the identifier changes, at its declaration and at both uses, and the compiler will catch any use I miss.

This fits with the wider naming cleanup. In `MainActivity` the fields become `pushPlugin` for the `ChannelHolder` and `callkitPlugin` for the `CallkitPlugin`. `IncomingCallNotifier` drops its redundant `context2` alias. Nothing here is observable, so no new test is needed. If a test exists, it should still check that `needsYou` of 3 in "needs_you" gives "3 need you" and that `needsYou` of 1 gives the phase label.